Activity tests repeat the same UI plumbing in every file. Each one statically imports row and text from ConsultFixture, calls performClick directly, and reaches for its own dialog and toast lookups. Interaction and lookup should be shared through the common test base, so the tests read uniformly and a change to how clicks are simulated is made in one place.

Right now MsgListActivityTest, like its siblings, pulls row and text in as static imports from ConsultFixture and fires row(list, 0).performClick() by hand. Other tests do the same with dialog buttons. MainActivityShellTest goes through a separate Views.dialog(), and WaitOrderActivityTest uses toastText() and dialogText(). That is several helper homes for one job. A bare performClick also skips anything we might later want done uniformly around a click, such as flushing the main looper.

I'm moving these helpers into AppTestCase, which every test already extends, so row, text, dialog, toast and a new click(View) come in by inheritance. Each test then drops its static imports, and the now-unused android.view.View import where it has one. I'd rather do that than keep patching per-file imports. ConsultFixture and Views probably need their copies removed or delegated, and that still needs a look. Behaviour must stay identical. The existing assertions already cover this: the started intents and extras, and messages being marked read.